The AIDL-style binder interface IWearableDetectHelper, in both its Stub and Proxy code, is full of casts that do nothing. A boolean result is turned into 0 or 1 and then cast to int again. Objects coming out of a CREATOR's createFromParcel are cast back to the type that method already returns. These casts add noise, trip IDE and lint "redundant cast" warnings, and make the marshalling code harder to read. I want them gone, with wire behaviour left exactly as it is.

The code casts where it has no need to. In onTransact, the startDeviceGuide and isHonorWatchPaired branches write their boolean results with reply.writeInt((int)(x ? 1 : 0)). The ternary already yields an int, so the cast is a no-op. In the Proxy, deviceManagerImpl returns (Bundle) Bundle.CREATOR.createFromParcel(reply) and getDetectInfo returns (BtConfigInfo) BtConfigInfo.CREATOR.createFromParcel(reply). Bundle.CREATOR is a typed Parcelable.Creator<Bundle>, so that cast is redundant too. The BtConfigInfo cast is only redundant if BtConfigInfo.CREATOR is declared with its generic type. I need to confirm that, because dropping the cast against a raw Creator would stop it compiling.

Removing the casts is the whole fix. I don't want to rewrite the marshalling, for example with writeBoolean or readTypedObject, because that could change the parcel layout between client and service, and both sides must keep agreeing byte for byte. Dropping a cast changes nothing at runtime. The ints written are still 1 or 0, and the objects read back are the same instances, so null handling stays the same. The readInt() != 0 guard still decides between parsing and falling through.

The same pattern probably shows up elsewhere in the interface or in other helper interfaces in the project, so I'll search for (int)( and for CREATOR casts and clean those up the same way. For tests, a round-trip through Stub.onTransact with a mocked implementation should pin down that a true result writes 1 and false writes 0. It should also check that the Proxy decodes a Bundle and a BtConfigInfo from a reply whose leading int is nonzero. Beyond that, a clean compile is the main check.